Our navigation destination classes import several types and functions under aliases, and each file picks different ones. The navigation binding helper is called HandleNavigation in one destination and BindNavigation in others; the base destination class, the navigator type, the content-factory return type and the params types also hide behind local names. A reader cannot tell these are the same symbols, and searching the codebase for a real name misses these uses. I want every destination to refer to things by their declared names, including the comments that mention them. Behavior must not change at all.

PotentialSavingsDestination imports addOrderNavGraph as HandleNavigation and OblaVelPotentialSavingsArgs as PotentialSavingsParams. It uses those aliases in the class header, the serializer parameter, Render, activityIntent, contentFactory and the companion instance. The sibling destinations do the same with a different vocabulary. ChangeAvatarDestination, AddressEditDestination and AddressListDestination alias ComposeNavDestination as ParamsDestination, RouteNavigator as AppNavController, NavigationEntry as ContentFactory, MappedFlow as MappedStateFlow and addOrderNavGraph as BindNavigation. So one function has two invented names across files, and neither matches its declaration. That is the whole problem: the code works, but it cannot be read or searched honestly.

I could rename the underlying declarations to match the aliases, or settle on one shared alias per symbol. Renaming the declarations reaches into every other caller for no gain. A shared alias still hides the real name from search and from anyone comparing against the declaring package. Dropping the aliases keeps the edit local to the import lines and the use sites, and it needs no change anywhere else.

The one risk is a clash of simple names once the aliases go. In this file, OblaVelPotentialSavingsArgs and addOrderNavGraph sit next to PotentialSavingsRoute and the OblaVel activity and fragment imports, and none share a simple name, so I expect no ambiguity. I still need to check each remaining destination that I touch the same way. Comments mention alias names too. In PotentialSavingsDestination, the note that the Compose route ignores its params names PotentialSavingsParams. In the avatar and address files, the remember notes name MappedStateFlow. Those comments have to use the real names, or they point at nothing. Everything else stays as it is: the SideEffect dispatch of OnViewInitialized, the activity intent built with createIntent, the contentFactory returning OblaVelFragment.Factory, and the companion instance built from the generated serializer.

Since this is purely a naming change, the main check is that the module compiles. Each Render, activityIntent and contentFactory must still override the base members, with no new import conflicts. Existing navigation tests, where we have them, should pass unchanged. A grep for the old alias names across the project should come back empty once the remaining destinations are done too.